The thread pool watchdog still logs its configuration warnings and its shutdown exception through the old thread-pool-specific logger. The rest of the threading code is moving to a single shared thread logger. The watchdog should report through that same logger so all thread diagnostics end up in one place with consistent output. The logged messages themselves should not change.

ThreadPoolWatchDog calls ThreadPoolLog.error in four places. Three are in the constructor, when interval, wTimeout or kTimeout is not greater than 100, and each message is prefixed with getWatchDogName(). The fourth is in the watch loop's catch block, which logs "WatchDog stop Exception" with e.toString(). Logging is moving to a unified ThreadLogger, so these calls must point there. If they stay, the watchdog keeps depending on the old class and its output goes to a different channel from everything else.

The change is a straight swap of ThreadPoolLog.error for ThreadLogger.error. The message strings, the thresholds and the fallback behaviour (the default is kept when a value is too small) all stay exactly as they are. I still need to check that ThreadLogger exposes a static error(String) and that any import this file needs is correct. Other callers of ThreadPoolLog probably need the same change, and the old class can only be removed once none remain. A test should pass an interval of 100 or less and check that the error reaches ThreadLogger with the watchdog-name prefix and that checkInterval keeps its default.